Across the Robolectric tests, each place that needs an open dialog fragment repeats the same long cast-and-lookup chain through the activity's support fragment manager by tag. This clutters the tests and leaves every call site to its own handling. I want one shared way to fetch a shown dialog by tag, so tests read cleanly and behave consistently.

Right now, in this preferences SAF test, both the private tap helper and the backup test fetch dialogs by casting activity.getSupportFragmentManager().findFragmentByTag(tag) to DialogFragment. The same expression appears in WidgetHost, HomeActivityTest, the toggle panel tests, FloatingOverlayTest and others, sometimes wrapped in extra parentheses just to call getDialog(). My plan is a static dialog(FragmentActivity, String) helper in the shared Taps class, imported statically everywhere, so the lookup lives in one spot and the call sites shrink to dialog(activity, tag). A static helper fits the style of the other statically imported helpers like AppRun.find and idle, which the tests already rely on, rather than a base test class.

In this file, tap's local parameter is also named dialog, so the call has to resolve to the statically imported method while the String argument keeps its name. Java keeps method and variable namespaces apart, so this works. The assertNotNull check on the result stays for now. Whether the helper should idle the looper or assert non-null itself still needs a look. The existing tests that exercise these dialogs are what pin the behaviour down. They should pass unchanged.